The Bible verse list adapter no longer builds against the rest of the reader code. The shared string-decoding helper, the font and theme settings on `FontSettingsPanel`, and the chapter record model it reads have been renamed or reshaped elsewhere, but this adapter still uses the old names. The verse rows, chapter title row, mark-read footer and its click tracking should compile again and look and behave exactly as before. Verse colour, text size, title text, logging and event tracking should stay unchanged. This matters because the reader screen cannot ship while this file fails to compile.

Right now the adapter's bind code calls `EncodedStrings.decode` to build the verse label prefix, the footer log messages and the mark-read tracking event name. It reads `FontSettingsPanel.theme.textColor` and `FontSettingsPanel.fontSize.verseTextSize` / `titleTextSize` for styling, and builds the title from `item.payload.book.name` and `item.payload.chapterIndex + 1`. The neighbouring code has moved on. `BibleMainFragment`, `VerseListView` and `PlayerControllerDialog` now decode their tracking and log strings through `XorCipher.decodeToString`, and `VerseListView` already uses `selectedPositions`, `hasSelection()` and a settable `chapterRead` on this adapter. So the adapter is the part that is out of step, and it needs to match the current names.

The fix is a direct rename at each call site. Every `EncodedStrings.decode(...)` becomes `XorCipher.decodeToString(...)` with the same byte-array arguments. I'm not touching the byte tables, only the helper they pass through. The theme and size lookups move to `FontSettingsPanel.currentTheme` and `FontSettingsPanel.currentFontSize`. I could add compatibility aliases under the old names on those objects, but then two names would exist for the same thing. The other files are already moving to the single new spelling, so I'll follow them.

The title row needs the most care. Under the reshaped model, the book name and the chapter index look like they sit at `item.payload.payload.name` and `item.payload.flags`. Those names are unclear and don't say what they hold, so before I trust them I still need to check the record type. `flags` has to really be the zero-based chapter index, or the "+ 1" will show the wrong chapter number. If it turns out to be a bit field, the title would silently show nonsense rather than fail to compile. I'll check this before relying on the rename.

Some things already look right and stay as they are. The selection check in the verse row already goes through `selectedPositions.get(position)` on the holder cast to `BibleVerseAdapter`. The footer already reads `chapterRead` off the holder, and `MarkReadClickListener` already invokes `onMarkRead` through the weak holder reference. Those line up with what `VerseListView` expects, so only the decoding call changes in those places. The verse row still displays `item.kind + 1` and sets the background from `item.extra?.count ?: 0`. Both are unchanged here, and I'm leaving them alone. Still, `VerseListView` now builds the header and footer copies with `copy(count = ...)` instead of `kind`, so I should check that this adapter's view-type dispatch reads the same field.

For tests, the first bar is that the module compiles. After that, a binding test should check three things. The title row text is the book name, a space, and the chapter index plus one. Verse and footer rows take their text colour from `currentTheme.textColor` and their size from `currentFontSize.verseTextSize`, and the title row takes its size from `titleTextSize`. Selected positions still get highlighted. A click on the mark-read footer should fire one tracking event and invoke `onMarkRead` once.